On the shops map screen, granting the location permission after the screen has opened should add a "my location" marker. It should not show any shop a second time, and it should not leave a loading dialog on screen. Nothing covers this path today, so a regression in it would go unnoticed. The existing map test also clicks shops before their marker icons are ready, which makes it flaky.

The map test starts ShopsOnMapActivity and checks that the "map" view has three children. It then clicks "رستوران نارنج" straight away. The marker icon for "فروشگاه بهار" is its top compound drawable, and it probably arrives asynchronously. Clicking before it is set races the loading, so I will first wait until getCompoundDrawables()[1] on that marker is non-null. No assertion changes.

The permission path gets its own test. I grant ACCESS_FINE_LOCATION through the application shadow and call onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED, which is what the system would deliver. I wait until a "my location" view is found in the map and the latest ShadowDialog is no longer showing. That pins both the marker and the loading dialog being taken down. Then I assert that the map still has three children, the same count the first test checks. If the result handler reloaded and re-added the shops, that count would grow. The test depends on the activity and the shared test helpers handling this path, and that still needs a check.